The shared-flow class is named `n46`, which tells a reader nothing about what it is. It appears in factory signatures, fields, casts and tests across the codebase. It needs a descriptive name, so anyone working on event channels and gesture handling can follow the code without digging into the class.

Right now `ButtonDefaultsHolder.createChannel` and `createFlow` both return an `n46`. `createChannel` builds it with zero replay and the given extra buffer capacity. `createFlow` builds it with the given replay and no extra buffer. The class is a mutable shared flow: it keeps `replay` values for new collectors, has room for more for slow ones, and uses `overflow` to decide between suspending and dropping. Its name says none of that. I'm renaming it to `SharedFlowImpl`, which matches the doc comment and what it does. I'm not adding a wrapper or an alias, because that would leave two names for one thing.

This is a pure rename, and behaviour must stay identical. Every use has to change with it: the class declaration and constructor, the nested `CollectFrame` field and parameter, and these two factory return types. Outside this file that means `EventChannel.events`, `GestureHost.events` and its local in `dispatchEvent`, the cast in `SuspendTaskContinuation`, and `EventChannelTest`. I probably also need to search the rest of the project for any remaining `n46` references. The existing test showing that a no-buffer flow hands an emit to a waiting collector should pass unchanged.